Across the app's activities and fragments, the method that sets up a screen is named cancelCalls, yet it sets titles, labels, adapters and tabs and cancels nothing. The misleading name makes the setup flow hard to follow and easy to confuse with real request cancellation. It should be renamed to say what it does, with behaviour unchanged.

In this activity, onCreate reads processOrderId from the intent, defaulting to 0, then calls cancelCalls before registering with EventBus. cancelCalls sets the header to "查看关联单据" and builds the three tab fragments once; a repeat call only sets the title again. Nothing in it cancels a call. The same misnamed setup method exists in many other screens. UserAuthorityCallback and StoreDetailAuthorityCallback call it after their permission loops, and productionProcessStoreDetailActivity calls it only from an authority callback after the permission loop. BaseActivity has an addCall used for requests, so the name cancelCalls probably invites mixing it up with real request cleanup.

I am renaming it to initViews rather than splitting or restructuring it, because the goal is clarity without behaviour change. Every call site has to follow, including the callbacks that reach in through the activity reference, and visibility stays as each file has it. A test only needs to confirm that the header text, tabs and EventBus pairing stay as before.